Every settings screen sends its UDP request to the on-device service at port 6037 by hardcoding the IPv4 loopback literal as a string. The local host should instead be resolved in one consistent, standard way across all screens, so the destination does not depend on a literal address scattered through the code.

Today VideoSettings builds its request packet in two places and sends it with InetAddress.getByName("127.0.0.1") to port 6037. The reply then comes from a process on this device, not from the camera. The same literal is repeated in OtherSettingsReboot, OtherSettingsUpgrade, VideoSettingsVideo, the network, schedule and LED screens, and probably in further files. I want the code to ask the platform for the local host instead of parsing a hardcoded address string. That makes the intent explicit and stops tying every call site to the IPv4 literal.

I'm replacing each call with InetAddress.getLocalHost(). Port 6037, the packet contents and the 1514-byte receive buffer stay as they are. getLocalHost() can throw UnknownHostException just as getByName can, so the existing try/catch blocks still cover it. Comments that name 127.0.0.1 should say "the local host" instead. One risk needs checking: getLocalHost() may resolve to a non-loopback interface address on some devices. A test should confirm that requests still reach the service listening on 6037 and that replies arrive on each screen.